The screen for revising sent bulk messages misbehaves in several ways. A new search, started from the keyboard search action, the find button, or the clear button, can come back with later pages instead of starting from the top. When the user switches message type, results from an older request can arrive late and overwrite the list for the type now selected. If paging for more results fails because there is no network, the list's "loading more" footer stays spinning. After leaving the screen and coming back, voice playback breaks. All of these should behave as a user expects.

The search paths (IME_ACTION_SEARCH, the findBtn click, and the clean button) all call searchMsg() without touching PAGEINDEX. After the user has scrolled and loaded more pages, a fresh search probably keeps the old page index and fetches the wrong page. The clean case is clearest: it clears myBulkMessages and notifies the adapter, then searches from whatever page it last reached. So I reset PAGEINDEX to 1 at each of those three entry points rather than inside searchMsg(). The load-more path probably goes through the same function and must keep its index.

The request callback reads the field `type` at response time. If the user changes type while a request is in flight, the late response gets applied to the new type's list. I capture the type in a final local before the request. In processData I drop the response when it no longer matches the current type. That is cheaper than cancelling requests, which NetAPIManager may not support. A stale response is then just ignored.

In onStop, mMediaPlayer is stopped, released and set to null. But the adapter keeps using that player after the activity returns to the foreground, so playback fails afterwards. onStop should only stop playback. Release stays in onDestroy, and I should check that onDestroy still releases it, with its null check intact. The old comment also needs rewriting to match. Finally, in the load-more branch with no network, only a toast is shown, so I call mListView.doneMore() to end the footer state.

Tests should cover these cases:
- Searching after paging requests page 1.
- A response for a stale type leaves the list unchanged.
- Playback still works after onStop then onStart.
- Offline load-more clears the footer.